The loading screen's delayed jump to the login screen lives in a Runnable called updateThread, which says nothing about what it does and suggests an unrelated thread. The local Intent inside it is called intent1. Both should have plain, descriptive names so the startup flow reads clearly, with no change in behaviour.

In LoadingActivity the Runnable `updateThread` builds an Intent to LoginActivity and starts it. It is posted through `handler.postDelayed(..., 2000)` in two fallback branches: one where the login branch is taken but doesn't start `AsyncLoginForPost`, and one where that branch is skipped entirely. Neither the field name nor `intent1` says what happens. The `1` suffix is leftover noise, since there is only one Intent. I'll rename the field to `gotoLogin` and the local to `intent`. This is a pure rename: the delay, the target class and the branching stay exactly as they are.

Both `postDelayed` call sites need to switch to the new name. Other code might still refer to `updateThread`, for example a `removeCallbacks` somewhere, and any such reference would fail to compile after the rename. Compiling is enough to check this. There is no behaviour change to test, though a test could confirm that after the 2000 ms delay LoginActivity is still launched. This fits the cleanup of names elsewhere, such as `initContral` becoming `initControl`.